The maintenance report code is hard to follow because of its names. The day-range lookup takes parameters called `DOG` and `IF`. The per-day path string is called `Type`. Two counters are `x` and `y`. The row builder's parameters are `s1` through `s9`, listed out of order, and a click handler's text view is `ZZ`. Anyone reading or fixing the report logic first has to work out what each of these means. I want these renamed to say what they hold. The report's output, Firebase paths, table rows and toasts must stay exactly as they are.

Right now `Find` takes a start date and a number of days under the names `DOG` and `IF`. It loops `h` from 1 to `IF` and builds a path of year, 1-based month and day for each calendar day. That path string is named `Type`, even though it has nothing to do with a type. Each day gets its own single-value read. The callback for the last day, where `i == IF`, clears `Data`, writes the header through `SHEET`, and then walks the shared `FuelEntries` list. It counts rows in `x` and, after the loop, compares them against `y`, the list size. `SHEET` takes nine strings named `s2, s1, s3 … s9`, with the first two swapped in the signature. It appends eight of them to a row. The date cell's click listener gets its text view into `ZZ`.

The problem is only readability. None of these names tell a reader what they hold. The `s2, s1` ordering actively suggests that the first two arguments are swapped somewhere, which they are not. I'll rename `DOG`/`IF` to `startDate`/`dayCount` and `Type` to `dayPath`. `x`/`y` become `rowsAdded`/`entryCount`. `SHEET`'s parameters become `date, amount, category, subCategory, notes, driver, updatedBy, updatedTime, vehicleNumber`, which matches the header call `SHEET("DATE", "AMOUNT", …, "VEHICLE NUMBER")` and the data call. `ZZ` becomes `cellLabel`. The Javadoc on `Find` mentions `h == IF`, so it has to say `dayCount` as well, or the comment and code drift apart.

I'm keeping the scope to local and parameter names inside this file. `SHEET`, `Find`, `Data`, `FuelEntries`, `mRootReferance` and the `Date Date` local that shadows the class name all have odd names or forms too. Renaming fields or methods touches more call sites, and I'd rather keep this purely mechanical. The same goes for the log tag and `S` in the click handler. `finalI` is already explained by its comment. Because every change is a parameter or local, nothing outside these methods needs updating. It's still worth a quick search for any reflective or string-based reference, though that seems unlikely.

Naming `SHEET`'s ninth parameter `vehicleNumber` makes it obvious that only eight cells are stored. That parameter is never added to the row, and the doc comment already says rows have eight columns. I'm not changing that behaviour here, because this is a rename-only change. Whether the vehicle number column should appear is a separate question worth raising on its own.

For edge cases, the renames must not change evaluation order or captured variables. `dayPath` is still built from `cal` inside each pass. The listener still captures `finalI`. `dayCount` is a final parameter, so the anonymous class can still reference it. `rowsAdded` is still incremented before the per-entry work and compared to `entryCount` after the loop, so that comparison holds exactly as `x == y` did. That includes an empty `FuelEntries`, where both are 0.

A test should pin down identical output. For a fixed start date and day count, the requested paths should be `MAINTENANCE/<VNumber>/<year>/<month>/<day>/DATA` for each day, unchanged. The table built in the last callback should have the same header row at index 0, the same eight-cell data rows and the same total text. Clicking a date cell should toast the same string. The build compiling cleanly, with no dangling references to the old names, is the main check.